Parsing weather data that includes "hour_rain_trend" fails when the code runs on a plain JVM instead of Android, for example in unit tests. The rain trend bean carries a date-formatting field, and Gson tries to reflect into that JDK class and breaks. The weather bean, including its hour rain trend, should deserialize and serialize cleanly off-device, so that tests and other JVM tooling can handle real weather JSON.

QjWeatherBean's hourRainTrend is a QjHourRainTrendBean that Gson currently binds by plain reflection under @SerializedName("hour_rain_trend"). That bean probably holds a java.text.DateFormat instance as a field. On a standard JDK, Gson descends into that field's internals and fails, while Android's runtime tolerates it. The formatter is only a helper and not part of the payload, so the fix is to stop Gson from touching it. I could mark the field transient inside the rain trend bean, but that changes the bean's own contract and maybe its Parcelable handling. A global exclusion on whatever Gson the app builds would reach every call site, and I can't be sure they all share one builder. A field-level @JsonAdapter on hourRainTrend keeps the fix local: an adapter that implements both JsonDeserializer and JsonSerializer, with a private Gson whose ExclusionStrategy skips any field whose declared class is assignable to DateFormat.

Edge cases: the skipped formatter stays at whatever the bean's constructor sets, so the adapter must not assume Gson fills it. The nested Gson also ignores any custom settings of the outer instance, and that still needs checking against how the bean is normally built. Serialization passes a possibly-null src to toJsonTree, which Gson turns into JsonNull. A test should parse a sample weather JSON with hour_rain_trend on the JVM, assert that the trend fields populate, and round-trip it back to JSON without errors.